When a single DataListener is registered on two data store nodes, unregistering it from one node can detach the wrong registration, so that it stops hearing about the node it should still watch. Unregistering from one node should leave its registrations on other nodes untouched.

Today unregister looks up the HDSEventListener wrapper with _listeners.find(listener), and find returns the first wrapper whose getDataListener() matches. When the same DataListener is registered on "t/a" and "t/b", each node has its own wrapper. The lookup ignores the node, so it may return the wrapper registered on "t/a". Removing that wrapper from "t/b" then misses, and the registration on "t/b" stays. Which wrapper comes first probably depends on registration order.

I want find to take the node and match a wrapper only if it wraps this listener and _hdsDoc.hasListener(node, wrapper) is true. That uses what the document already knows. I don't need to store the node inside each wrapper, which would be another way to do it. I still need to check how hasListener compares wrappers. The only caller shown is unregister, and any other caller of find must be updated too. A test should register one listener on two nodes and unregister it from one. A change to either node should then notify only the node that stays registered.